The HTTP error handling compares response codes against bare numbers such as 400, 401, 404, 500, 502, 503 and 504, and the login interceptor does the same for 401. Readers have to remember what each number means, and a typo in one would go unnoticed. The goal is to refer to these statuses by their standard named constants so the intent reads directly. Every status must still map to the same exception or retry behaviour as it does today.

HTTPErrorHandler runs a `when` on `response.code()` for unsuccessful responses. 400 throws BadRequestException and 401 throws UnauthorizedException. 404, 500, 502 and 504 throw ServerErrorException. For 503 the handler checks `errorBody()` for null and otherwise throws ServerUnavailableException with the body text. Any other code falls to the `else` branch, which logs the full response. LoginInterceptor checks `response.code == 401` together with `AuthenticatedUser.isLoggedIn` before retrying. None of this behaviour is wrong. The only problem is that the codes are magic numbers. The JDK already provides named ints on `java.net.HttpURLConnection`, and that class is available on Android, so I'll use those rather than declare a constants object of my own. The names I need are HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_UNAVAILABLE, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT and HTTP_INTERNAL_ERROR.

They are compile-time int constants, so the `when` branches behave exactly as before. That includes the grouping of 404 with server errors and the order of the branches. I'll keep the existing comments, such as the one explaining why 404 is grouped that way. I'll apply the same change to the 401 check in LoginInterceptor so both files read consistently. It's probably worth searching the project for other raw status comparisons too. Behaviour doesn't change, so existing tests should still pass. A small table-driven test that sends each status through HTTPErrorHandler and asserts the thrown exception type would pin down the mapping, including the null-body 503 path.